The rationale dialog for the profile photo permission is wired to our own DialogCallback type and per-screen listener classes. Pressing OK, Cancel or dismissing the dialog should continue or cancel the pending Dexter permission request directly. That way the permission flow actually resumes or ends as the user chose.

Right now DialogPositiveClickListener holds a DialogCallback from the permission package. In onClick it dismisses the dialog and then calls onConfirm. Its negative and dismiss counterparts call onCancel. PermissionHandler, though, builds the rationale dialogs for UserDetailActivity with screen-specific listeners such as UserDetailRationaleConfirmListener. The token that PermissionListener receives is a Dexter PermissionToken, and the outcome only reaches it through that extra layer. I'm switching the field and constructor to PermissionToken, and onClick will call continuePermissionRequest after dismiss. Keeping the dismiss-first order matters because the dismiss listener fires cancelPermissionRequest on every dismissal. I'm relying on a token that has already been continued staying continued.

The negative and dismiss listeners get the same swap. PermissionHandler then uses these three shared classes instead of the per-screen ones. The granted paths call openImagePicker. A test should pin down that OK leads to a continued request, and that Cancel or back-dismiss leads to a cancelled one.